When renaming a file to a name that another file in the same folder already uses, the other file gets overwritten. When a rename fails, for example because the target folder doesn't exist, the dialog moves on as if it had worked. A rename that is refused or fails should keep the file on its entry, tell the user, and leave both files untouched.

In RenameFileDlg the confirm handler builds the target from the parent path plus the typed name and calls sf.renameTo. It ignores the return value, then advances to the next entry or closes with the completed message. renameTo can replace an existing file, so typing "b.txt" for a.txt may destroy b.txt. A false return, such as for "x/a.txt" with no folder x, is also treated as success. I'll build the target File and refuse when it exists and isn't the same file as the source. Keeping tf.equals(sf) exempt means re-entering the current name still goes through. I'll also check renameTo's result. Either failure shows a toast with the notrename string and returns early, so the dialog stays on this entry and the user can type another name.

The test renames a.txt to b.txt and expects the notrename toast. It then resets toasts, answers "x/a.txt" on the same dialog view, and expects the toast again. That proves the dialog is still open and usable. It finally checks that a.txt and b.txt still hold "A" and "B".